Some test Javadoc comments in MainActivityTest begin with an "A4:" prefix. Outside whatever tracking or planning scheme it came from, the prefix means nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

Right now the Javadoc on homeSwitchesListsAndOpensEverySection and on drawerLinksAndShare both start with "A4:". After the prefix, each says what the test covers. The first covers the bottom bar switching the science lists and each drawer item opening a screen that starts. The second covers the channel and store links opening as views and share offering a chooser over a text with the store link. The prefix is probably a leftover label from some checklist. It adds nothing to the description and could mislead once that scheme stops being referenced. I will drop only the prefix and keep the rest of each sentence word for word, capitalising the new first word.

The same label probably appears in other test files. Those need a look, and the wording there should stay consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.